Updating the cached head or list2 data for one category in GuiMiLeiDao currently overwrites every row in the guimi_head and guimi_list2 tables, including their fid, so all categories end up with the same data. Each update should change only the rows for the fid passed in.

Both update methods in GuiMiLeiDao build a ContentValues that includes fid and then call db.update with a null where clause and null arguments. Because of that, every row in guimi_head, or in guimi_list2, is rewritten with the new values, fid included, whatever fid the caller passes. Once one category is refreshed, every other category's cached row holds that category's data and fid. The method already receives the fid it is meant to update, so the obvious fix is to limit each update with a "fid=?" selection and pass fid as the bound argument. That is the same parameterised style the Android update call supports. Deleting and re-inserting would be heavier and is not needed.

Edge cases: if no row exists for that fid, update now affects zero rows and returns 0 instead of silently clobbering another category's row. Callers that rely on update having created or replaced a row probably need checking. I should confirm that they fall back to an insert when the count is 0. A test should insert rows for two different fids into each table and update one of them. It should then assert that only that fid's row changed, that the other row is untouched, and that the returned count is 1.